The click handlers and the share-login listener cast the activity's presenter field to `PetContract.PetPresenter` before every call, and there are other redundant casts as well. These casts add noise and imports without doing anything. Remove them so the code reads plainly while behaving exactly as before.

When the check-in button is tapped, `UserQianDaoClickListener.onClick` shows the wait dialog. It then calls `qiandao` with the stored uid and "1", but only after casting `activity.presenter` to `PetContract.PetPresenter`. The sign-in, feedback and share-login listeners do the same with their activities' presenter fields. This only compiles without the cast if the field is already declared as `PetContract.PetPresenter` or a subtype. If so, the cast is a no-op and the `PetContract` import exists only to support it. I still need to confirm the declared type of `presenter` in the activity before I drop the cast, because if the field is typed more loosely the call will no longer compile.

The fix is to call the presenter directly and delete the now-unused import. I don't want a local variable or a helper here, since that would only move the noise somewhere else. The same cleanup fits the other listeners, the `CharSequence` cast in the feedback check, and the `findViewById` casts in `ViewPagerActivity`. Behaviour stays identical: the dialog still shows first, and the uid is still read at click time. A successful compile is the main check. A test could confirm that a click still reaches `qiandao` with the uid and "1".